The notification reward model uses parameter names that no longer match what its consumers read or what the values mean. The fields are called `picture`, `description` and `value`, and the streak wrapper is called `reward`. Yet the row's heading is passed as "description", and the number beside it is passed as "value". The bottom sheet already reads `notificationReward.description` and `notificationReward.icon`. The reward-building code should construct streak, streak-saver, stars and level rewards with names that say what each piece is: an icon, a title, and a description. The same content should appear as today.

Right now the builder functions (`getStreakNotificationReward`, `getSprintNotificationReward`, `getStarsNotificationReward`, `getLevelNotificationReward`) construct `NotificationRewardView.NotificationReward` with `picture`, `description` and `value`. The streak case wraps it in `AwardNotificationReward(reward = ...)`. The string placed in `description` is really the heading, such as `notification_reward_stars_title`. The secondary line, such as `common_plus_value` or `home_awards_state_progress`, goes into `value`. The bottom sheet fragment reads `streakReward.notificationReward.description` and `.icon`, and it assigns properties like `trailingText`, `trailingIcon`, `progress` and `this.notificationReward` directly. So the view's model is probably being renamed to `icon`, `title`, `description` and `notificationReward`, and this file has to follow.

The fix is a rename at each call site, not a change of meaning. The old `description` content moves to `title`, the old `value` content moves to `description`, and `picture` becomes `icon`. The shift is easy to get wrong. If I renamed only `value` to `description` and left the old `description` in place, two arguments would share a name and the call would not compile. I keep `color`, `isLevel` and every resource ID exactly as they are. The level case keeps its `when (viewType)`: `TABLE` and `UNKNOWN` still give `Text.EMPTY`, and `PROGRESS_BAR` still gives `level.name.text`. The null/zero checks, `award != null && currentStreak != 0` among them, also stay as they are.

Other callers of these constructors, and any previews or tests, probably need the same renames and still need a look. A test should build each reward type and check where things land. The title should hold the `*_title` string, and the description should hold the plus-value or progress text. The icon should be the drawable or level icon. For the level reward, the description should be empty for `TABLE` and `UNKNOWN` and should be the level name for `PROGRESS_BAR`.